The dialog binding classes, starting with DialogEnableArchivingBinding, implement an unclear interface named a_2 and look up view ids through R.IdResources. They should follow the standard view-binding contract and the usual R.id resource ids. That way other code can treat them as ordinary view bindings.

Right now DialogEnableArchivingBinding implements v5.a_2, whose meaning is unclear from its name. Its bind method assigns id from R.IdResources.btn_enable and then R.IdResources.btn_skip before each findChildViewById lookup. On a failed lookup it breaks out of the missingId block, so the exception names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and read ids from R.id. Swapping the interface and the id references is enough. I keep the labeled-block flow and the lookup order, btn_enable before btn_skip, exactly as they are so the error behaviour does not change.

The same swap has to happen in the sibling dialog bindings: GcashKyc, DralarixPay, the KYC guides, FeeFulfilmentTypes, CreditCards, HideAndOutOfStockSelect and probably others. Otherwise the project mixes two contracts. Whether a_2 declares exactly getRoot still needs a look, so the ViewBinding override matches. A test should inflate each dialog and check that bind succeeds. It should also check that a layout missing btn_enable throws with that id named, even when btn_skip is missing too.